The recording router reads poorly and does not line up with the rest of the audio plugin. It calls helper classes whose names say nothing about what they do, it replies through its own pending-reply type instead of Flutter's `MethodChannel.Result`, and one routing step has a name that does not match the "builtin" label used elsewhere. The recording session and playback code are moving to the Flutter result type, so the router has to follow. The wanted outcome is clear, standard Kotlin collection calls, the Flutter result type throughout, and no change in what callers receive.

Today the router builds the input list from `audioManager.getDevices(1)` and turns the array into a list through `C3.i_2.m0`. It wraps each entry's kind and name pairs with `C3.v_2.h0`. From how they are used, these look like "array as list" and "map of pairs", but the names are unclear. The cancellation path and `completeRouting` both read `recordingSession.pendingResult` as a `reply.PendingResult`. Each clears the field before answering, so only one reply goes out. `completeRouting` answers with a map holding `inputId`, `bluetooth` and `kind`.

The immediate need comes from `RecordingSession`. Its `pendingResult` field and its constructor now take `MethodChannel.Result`, so every local variable here that copies that field has to become `MethodChannel.Result`. Otherwise the router no longer compiles. The `reply.PendingResult` import goes with it. Since I am touching the file anyway, I also want `ArraysKt.asList` and `MapsKt.mapOf` to replace the unclear helpers. `AudioRouteController` already moves to `MapsKt.mapOf` and `CollectionsKt`, and this keeps the two files consistent.

I could instead keep `PendingResult` as a thin adapter over the Flutter result. That leaves an extra type whose only job is to forward `success` and `error`, and every reader has to learn what it adds. Using the Flutter interface directly makes the one-reply rule visible where it matters: the field is nulled before answering. I am also renaming `selectBuiltinMic` to `routeToBuiltin`. The method picks the first type-15 device and routes to it, and `completeRouting` labels that type "builtin", so the new name says what it does. Its callers need updating, and I still need to check every call site.

For edge cases, `mapOf` with several pairs probably yields an insertion-ordered map, so the key order the Dart side sees should stay kind then name, and inputId, bluetooth, kind. `asList` gives a view over the device array rather than a copy. That is fine because the list is only iterated. The following stay as they are:
- the phone entry is still added only when a type-15 input exists
- Bluetooth inputs are still looked for only on API 31 and up, among the communication devices
- the nested finally blocks that restore the mode and answer the caller are untouched

I should check that `releaseSession` and any other place that reads `pendingResult` compile against the new type. A `null` check on the taken result must still guard each reply.

Beyond this file, the plugin entry point that creates `RecordingSession` probably still passes whatever reply object it had. That now has to be the `MethodChannel.Result` it receives from `onMethodCall`. The playback task is moving to the same Flutter types in parallel, so I want all of them done together rather than leaving a mix of reply types.

A test should confirm that listing inputs returns maps with exactly the `kind` and `name` keys. The phone entry should appear only when a type-15 device is present, with an empty name. Wired and Bluetooth entries should carry the device's product name. For routing, a mocked `MethodChannel.Result` should receive exactly one `success` call with `inputId`, `bluetooth` and `kind` when routing completes. A cancelled session should get its reason through `error` once and never a second "cancelled" reply from release. When routing to the built-in mic finds no type-15 device, the caller should get the unavailable failure.